The restart lambdas in the dashboard, sheet and screen-state code refer to the composer and to the changed-flag helper through unclear names (O.q_2 and O.d_2.b0). That makes it hard to see that these classes simply re-run a composable with a forced-recompose flag, and hard to check the bit handling against the Compose runtime. I want them to use the Compose runtime's own composer type and changed-flag update function by their real names, with behaviour unchanged: same arguments, same flag words, same forced bit.

In NavigationContent, invoke switches on kind. Kinds 0 to 2 cast the composer argument to O.q_2, compute O.d_2.b0(this.index | 1), and call ButtonRow.showPrimary, showOutlined or showText with this.flags as the defaults word. The default branch handles the format picker dialog, where flags is the flag word, so it computes O.d_2.b0(this.flags | 1) and calls UiComponents.FormatPickerDialog. Every branch returns h4.B_2.a. The only problem is readability. O.q_2 plays the role of the Compose Composer, and O.d_2.b0 plays the role of the runtime's updateChangedFlags, which adjusts a stored changed word before a restart.

My fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I considered keeping the old names and adding a comment, or adding a small local wrapper. Either would still leave two vocabularies for the same thing across many lambda classes. The runtime names say what happens without extra explanation. I leave the bit arithmetic alone: `| 1` stays only on the first word, and for the dialog it stays on this.flags rather than this.index. The other casts, (a0.q_2) and (v4.c_2), and the return value h4.B_2.a are outside this change.

Before switching, I need to confirm that O.q_2 really is the runtime Composer type and that O.d_2.b0 behaves exactly like updateChangedFlags. If b0 does anything extra, swapping it silently changes recomposition. I also need to check that the callees, such as ButtonRow.showPrimary and FormatPickerDialog, take a Composer-compatible parameter, so the typed local passes without a cast. The same conversion applies to ScreenStateLambda, SelectableField, LabeledTextField and ListSectionLambda. They pass several flag words, and only the first gets `| 1`. Other restart lambdas across the project probably need the same treatment, and the ScreenStateLambda field comment should name the new helper.

A test should pin down the flag words each branch passes. For index 0 in the primary branch, the callee should receive updateChangedFlags(1). Kind 3 should derive its word from flags, not from index. Multi-word lambdas should get the forced bit only on the first word.